The data source status report overstates pool totals. When a group's primary data source is also used in other groups, its pool figures are added to the TOTAL once for each group, so the aggregate counts are inflated. Separately, the per-route pool status map reports the configured maximum active size instead of the pool's actual live maximum. Both figures should reflect the real, de-duplicated pool state.

The summary builder walks every group from DataSourceCreateService.toPlatGroupMap() and keeps an allDS set of XDataSource instances already counted, so shared ones are added only once. For the read list that seems to hold. For the primary (rw), though, the code puts the data source into allDS and then calls total.addup(xps) regardless. A primary shared by several groups therefore gets summed into TOTAL every time. The fix is to use the boolean from allDS.add as the guard and call addup only when the data source is new. The per-group line from getShowDataSourceInfo should still print for every group, because the listing is per group even when the totals are deduplicated. The comment also needs rewording, since deduplication applies across the whole report and not just per read list.

In the route status map, "pooMaxActive" currently comes from ds.getDBConfig().getPoolMaxActive(). That is the configured value, which may differ from what the pool actually runs with, while the other entries there come from XPoolStatus. I'll read it from xps.getMaxTotal() so all the values come from one live snapshot. I'm keeping the existing key name, odd as it is, because consumers probably depend on it.

A test should build two groups sharing one rw XDataSource and check that TOTAL includes its pool numbers once while both groups still list it. It should also check that pooMaxActive matches getMaxTotal.